Several screens in the "me" area and nearby pages pass bare integers to the empty layout: 1, 2, 4, 9 and 14. Anyone reading a fragment has to know that 2 means loading and 4 means hide, and the comments restate the numbers instead of saying what the user sees. That makes the code hard to read and easy to get wrong. I want these call sites to use the empty layout's named states. The behaviour should stay exactly the same: the same state appears in each case, and the no-collection text is unchanged.

In the collection fragment, initRecyclerView puts emptyLayout in state 2 before the first load. Tapping the empty layout sets state 2 again and calls presenter.refresh(). When a loaded list is empty the layout goes to state 14; otherwise it goes to state 4 and setNoMore is turned on for a short page. The item action listener and the post-delete path both use setErrorTypeAndText with 9 and the m_string_no_collection string. The other screens use 1 on error and 9 for no data, and burst, answer, leave-message and the integral rule screen follow the same pattern, while media collection uses 14 for no data like this fragment. None of this is wrong. The numbers are just opaque, and the existing comments show that people already have to translate them.

EmptyLayout is the widget that interprets these values, so the fix is to reference its named constants, which means importing it in each file. I am mapping 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NODATA and 14 to NO_COLLECTION. I could add a local set of constants per fragment or an enum wrapper, but that would duplicate the widget's definitions and could drift from them. Using the widget's own names keeps one source of truth. Before relying on it, I still need to confirm that each constant exists on EmptyLayout with exactly the integer it replaces. A mismatch would change visible behaviour without any compile error.

This is a pure rename. The ordering quirks stay untouched: the deletion listener checks getItemCount before the delete response arrives, and burst sets HIDE_LAYOUT before switching to NODATA or NETWORK_ERROR. The stale comments that cite numbers like "state 14" could be reworded later. A test, or at least a spot check, should confirm that each screen ends in the same layout state for the empty, non-empty, error and loading paths.